The home tab fragments each store a truncated integer screen density in a field that nothing appears to read, alongside a comment explaining the truncation. The bottom padding already uses the exact float density. Please remove this leftover so the code stops suggesting a rounded density matters.

In Tab10's onCreateView, `density` is set to `(int) Resources.getSystem().getDisplayMetrics().density`. The comment above it says the truncation is why the 30 dp bottom padding reads the exact density instead. The padding comment confirms this: it uses `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`, or dp110 when the floating menu is "yes". The field therefore looks like dead state that invites misuse. On a 2.75 density screen it would hold 2, and a future reader might multiply by it. I will delete the field, the assignment and its comment rather than fix the cast. Keeping a float field would only duplicate a value that is cheap to read where it is needed.

Before deleting, I need to check that no other method in Tab10 reads `density`, onConfigurationChanged in particular. I also need to check whether the `Resources` import is still used; the padding code probably still calls it. The same pattern exists in Tab2, Tab4, Tab6, Tab7, Tab8, Tab11, Tab14, Tab15 and TabNews, so I will clean them all at once. There is no behaviour to test beyond compilation. A padding check in portrait and landscape, with the floating menu on and off, should give the same values as before.